In the battle-resolution code and the save routine of GameScreen, two local variables have names that misstate what they hold. The array built from the defending city's unowned non-lord generals is called as if it held "ends", but it holds general ids. The integer read from the first two bytes of the save header is named as a yes/no flag, but it is a save counter. This makes the combat and save logic harder to read and invites mistakes. Please give both variables accurate names. Game behaviour and the save format must not change.

In the attack resolution, the code fetches `GeneralCatalog.getUnownedNonLordIds(tgtCity)` as strings and parses each into an int array named `defEnds`. That array then drives everything on the defender's side. It is summed into `defPower` using troops, politics, three times command and three times intellect. It is passed to `moveGenerals` when the attacker wins. It is walked to raise the range of defenders whose command exceeds 60 when the defender wins, capped at 100. Finally it is used to drain politics and intellect after the battle. Every use treats the elements as general identifiers. The name `defEnds` says nothing about that and reads like a typo, so I am renaming it `defIds`. That mirrors how the attacker side uses its ids and matches the catalog method that produces them.

The save routine has a similar problem. `hasData` sounds like a boolean, but it is assigned `existing[0] * 100 + existing[1]`. That is the base-100 save counter the comment describes. The header then writes `(value + 1) / 100` and `(value + 1) % 100` back, so the value really is a count that gets incremented on each save. It is also used as the test for whether to `addRecord` or `setRecord` for records 1 through 4. `saveCount` describes the value correctly, and `saveCount == 0` still reads naturally as "nothing saved yet". I considered adding a separate boolean for the add-versus-set choice. I am not doing that, because it would add state without changing behaviour, and this task is purely about naming.

Because these are locals, the rename touches only this method body and the save method body. There are no fields, signatures or other files involved. I have to catch every occurrence so nothing is left pointing at the old name: the declaration, the parse loop, the power sum, the `moveGenerals` call, the range-growth loop and the fatigue loop for `defIds`; the declaration, the counter read, the two header bytes and the four add-or-set branches for `saveCount`. Any missed occurrence would fail compilation, so the compiler confirms the rename is complete.

Edge cases stay exactly as they are. An empty defender array still gives `defPower` of 0, and ties still go to the defender. The counter still wraps into two bytes the same way. The counter test is still `== 0`, so a store whose first record reads as zero still takes the `addRecord` path. I am not touching the arithmetic, the byte layout or the random ranges.

No other code needs to change. The comment about the base-100 counter already fits the new name better than the old one did. The Chinese comments in the defender-win branch and for record 1 stay as they are.

For testing, I would run a battle where the attacker wins and one where the defender wins, and check that defenders move and gain range exactly as before. I would also save twice into a fresh store. The first save should add four records. The second should overwrite them and increase the two-byte counter by one. Loading those saves should restore the same year, season, faction and slot count.